The settings object gives screen behaviour under names that do not match what they control. Keep-screen-on reads as the "type code", and the login keyboard configuration reads as the "payment method". Callers across the self-checkout and login screens need accessors named after their real meaning, so the code reads correctly and is not misused.

In LoginActivity, the screen is kept awake when getSettings().getTypeCode() equals 1. The keyboard-mode string, a ';'-separated list of "command,value" pairs, comes from server.getPaymentMethod(). Neither name describes the value. The first is really a powerdown mode flag. The second is the main window function string, which another screen already uses for the "MainWindowFunction" case. The same misnaming runs through the settings accessors used by the self-checkout activities: mark, sequence, serial, isOffline and others. So I am renaming the accessors on the settings class to getPowerdownMode and getMainWindowFunction, along with their siblings, and updating every caller together.

The behaviour must stay identical. Keep-screen-on still triggers only when the value equals 1, and an empty or null config still skips the keyboard parsing. A test should check that both accessors return the same stored fields as before, so FLAG_KEEP_SCREEN_ON and the keyboard mode ("X,1;SetKeyboardMode,2" giving 2) still follow from the same settings input.